The model class behind the pre-login bill payment confirmation screen is named with a doubled suffix, PreLoginBillPaymentConfirmationScreenScreenModel. The repeated "Screen" reads like a typo and makes the type awkward to find and reference. It should be renamed to PreLoginBillPaymentConfirmationScreenModel. Every file that imports or uses it has to follow the rename so the build still compiles. Screen behaviour, the fields the model carries and how it is populated should not change.

The converter keeps a confirmationModel field of the doubled-name type. Its createModel function returns that type, and it builds the model from a long positional argument list when the response and its uiContainer are both non-null. Otherwise it returns null. BillingConfirmationFragment imports the same type for its params field and uses it in setDataOnUi and openLink. The only problem is the name. Nothing about construction or consumption is wrong, so I want a pure rename with no edits to the arguments or logic. I am not adding a typealias to keep the old name alive, because that would leave the stutter in the codebase. A one-step rename across the package is cleaner.

The class declaration in prelogin.billing needs the new name, and its file probably needs renaming too. That declaration is not in the converter or fragment files, so I still need to check it directly. In the converter, the import, the field type, the return and local types in createModel, and the constructor call all change. In the fragment, the import, params and both method signatures change. I also need to search the project for any other references, such as reflection, class-name strings, analytics keys, or tests. Any of those would break silently rather than at compile time. The fragment reports metrics with its own simpleName, not the model's, so that call is unaffected. A test only needs to confirm that createModel still returns null for a null response and builds the renamed model with the same field mapping.